The data callback's compile produces avoidable warnings: `activity` gets redundant non-null assertions where it is already known to be non-null, and the `onFailure` override uses an unclear parameter name, `si`. This should be cleaned up with no change to runtime behaviour or log output.

In the switch-data branch, `activity` is passed as `activity!!` to `presenter.submitSwitchData` and to `WelcomeApi.subuserActData`. In the second call, `activity.javaClass.simpleName` is evaluated right beside it without any assertion. The compiler therefore already treats `activity` as non-null there, probably through a smart cast from an earlier check, and the `!!` only produces "unnecessary non-null assertion" warnings. I drop both assertions. If the smart cast ever stopped holding, compilation would fail rather than a crash appearing at runtime, which is the better failure. In `onFailure`, the third parameter is named `si`, but the log text already says "message=". It is probably named `message` in the overridden declaration too, so the mismatch likely triggers a warning and makes named-argument calls confusing.

I rename it to `message` and update the concatenation to match. The emitted log string stays identical. Nothing outside this class needs to change, because Kotlin callers going through the interface use its parameter names. No behavioural test is needed. A clean, warning-free compile of the class is the check.